The admin console test is flaky. After a switch reload, the app sometimes leaves the console open and sometimes returns to the home tab, but reopening the console assumes the home tab. The test should reopen the console reliably either way, and it should stop waiting for the disable notice to clear before toggling the launch-screen switch.

Right now `reopenConsole` always clicks "我的" and then "设置" before waiting for "精简模式管理". The main screen goes back to the home tab only when it notices the switch reload. If the reload finishes too quickly, it never notices, and the console with "基础开关" stays open. Then "我的" isn't reachable and the click fails. I'll advance 100 first so a pending reset has time to happen. Then I check whether "基础开关" is on screen. If it is, I tap the "返回" content description, which leads to settings. Otherwise I take the old route through the tabs. Either path ends at the same `waitForText`. This handles both outcomes without trying to force the timing.

Separately, the launch-config test waits for `NotificationManager.currentNotification` to become null before clicking "启用启动画面". The comment there says the notice covers the switch row. I'm dropping that wait. The assumption is that the notice no longer blocks the click, though I still need to confirm that against the notification's layout. The tests should still show the launch screen toggle and the reopened console working.